This payment method fragment still goes through a set of thin in-house wrapper modules for coroutine dispatchers, launching, lifecycle scopes, logging and view binding. The rest of the app is moving to the standard kotlinx coroutines and AndroidX lifecycle APIs, with Timber for logging, so that these wrappers can be retired. This screen should do the same and work exactly as it does now. Its setup work should still be tied to the view lifecycle, background tasks should still run on an IO dispatcher, and error messages should still be logged. Nothing visible to the user should change.

Here is what the fragment does today. In onCreate it clears key_account_id from preferences. It reads a default dispatcher from CoroutineDispatchers into a local. It starts a fresh BackgroundTasks set with IoDispatcher.instance, and that happens on every onCreate, not once per process. In onViewCreated it launches four PaymentMethodSetupCoroutine blocks, with ids 2, 4, 6 and 8, through LifecycleScopes.lifecycleScope(viewLifecycleOwner) and the wrapper's launch. That means they are cancelled when the view is destroyed and started again with the next view. showErrorView logs through Logger.log with a "%s" format. The binding comes from a viewBinding delegate that is given PaymentMethodBinder directly.

None of this is broken. The goal is to remove indirection. The wrappers add nothing over the standard APIs, and other classes are already moving off them: click handlers and collectors now use ViewModelKt, BuildersKt and Timber. The wrapper modules can only be deleted once every caller has moved, and this fragment is one of those callers. I could keep the wrappers and point them at the standard implementations underneath. That would leave a layer that every reader still has to look through, so I'd rather change the call sites.

The mapping is straightforward. The view lifecycle scope becomes viewLifecycleOwner.lifecycleScope, which has the same cancel-on-view-destroy behaviour the comment relies on. The IO and default dispatchers become Dispatchers.IO and Dispatchers.Default. For logging I import Timber under the alias Logger, so the call site only changes its method. The wrapper's log call becomes Logger.d, which keeps the format string with varargs in Timber's style. The view binding delegate moves to the one in com.selrania.common. That one seems to want the binder function itself rather than the object, so I pass PaymentMethodBinder.binder. I still need to confirm that this property exists and has the right signature.

There are a few things to check. PaymentMethodSetupCoroutine has to fit the block parameter of the standard launch, which is a suspend CoroutineScope extension. Named-argument launch with only a block should resolve to kotlinx.coroutines.launch, but I'll confirm it compiles without a cast. BackgroundTasks.create must accept a plain CoroutineDispatcher instead of the wrapper's type. The local dispatcher in onCreate looks unused here, but I'm keeping it so I don't widen the scope of this step. Timber only emits output when a tree is planted, so I should look at whether the application class plants one. If it doesn't, the error log would go nowhere. Logging at debug level matches what I assume the old log level was, but that is worth checking too.

For tests I want to pin down a few things. The four setup coroutines should start with each view creation and be cancelled when the view is destroyed, including after recreation. BackgroundTasks should be started with an IO dispatcher on each onCreate. showErrorView should log its message through Timber. A quick smoke test that the binding inflates and binds correctly would catch a mismatched binder function. The preference clearing should also stay unchanged.